The Javadoc comments on the job tests begin with tags such as "J44:", "J45:", "J58, J19:" or "J51 rule:". These tags point into some outside numbering of jobs. A reader of the test suite cannot resolve that numbering, and it goes stale as soon as that list changes. Each comment should describe the behaviour its test checks in plain words, with nothing that depends on an external index. The message, chat group, help/about and mall test classes all need the same cleanup, so the suite reads the same way throughout and does not rely on knowledge that lives outside the code.

Today every test method in this message jobs test class carries a one-line Javadoc. The comment opens with a job reference and then describes the behaviour. Examples are "J44: private chat: the typed text goes out on the IM socket to Ann", "J45: the message tab's system-notice row opens the notice list", "J58, J19: the message tab holds the visitors and say-hello pages", and "J51 rule: a refused greeting leaves the confirm button usable". The sentence after the prefix already says what the test checks. The prefix adds only a pointer into a numbering that nothing in the test code defines or explains.

The numbering is the problem. A maintainer reading privateChatSendsTextAndShowsTheAnswer cannot tell what J44 refers to. The numbers also mix single jobs, pairs like "J58, J19", and "rule" variants, which suggests an index that has already grown and shifted. If that outside list is renumbered, every comment that cites it turns wrong without anyone noticing. The method names plus the prose descriptions are enough to explain each test on their own.

My plan is to remove the prefix and capitalise the first word of what remains. "J48: forward a chat line: ..." becomes "Forward a chat line: ...", and "J52: chat settings: ..." becomes "Chat settings: ...". I considered two other options. Keeping the numbers in an inline comment elsewhere only moves the dangling reference. Defining the numbering in some shared place would make the tests depend on a document they never needed. The descriptive text itself stays word for word, since it already states the behaviour each test pins down.

Some cases need a little care. A comment that carried two references, "J58, J19", loses both. The "J51 rule" and "J89 rule" forms should drop the word "rule" along with the number, so the sentence starts with the actual condition. I also check that no comment mentions a job number in its body, such as "as in J44", which would leave a broken reference behind. Protocol identifiers like "G1" in the horn hall comment and "G57" in the group chat comment are not job tags. They name IM groups the test actually uses, so they must stay.

The same cleanup has to reach the other job test classes that use the scheme, so the suite stays consistent. In the help/about tests, J88 and J89 prefix the feedback and update tests. In the chat group tests, J18, J46 and J47 appear. In the mall tests, J82 appears throughout. Further test files probably carry the same tags and need a search for the pattern of a J followed by digits and a colon at the start of a Javadoc.

This is a documentation-only change. No test logic, annotation, backend reply or assertion changes, so the existing tests are the check. They should compile and pass exactly as before. After the edit, a search for the J-number prefix across the test sources should find nothing.